The view helper object has built up many duplicate aliases for the same operations. There are half a dozen names for showing a view, several for hiding it, for visibility checks and for layout callbacks. Callers across the app use them inconsistently, which makes the code harder to read and search. Callers should settle on one name per operation and the redundant aliases should go away. Some call sites also refer to placeholder decoder-counter types or loosely typed lists instead of the real library types. These should point at the real types so the casts say what is actually passed.

This runnable dispatches on a kind code and casts its target and argument per branch. Several branches call ViewUtils.beVisible, which is only a forwarding alias for show. The pop-up branch uses it, and so do the two branches that attach or reveal a view before starting the showView animation. The audio branch casts its argument to DecoderStats, which is imported from an unclear decoderstats package. The sibling runnable handles the same counter through the same AudioEventDispatcher, so it should use the same type: media3's DecoderCounters. The story batch branch casts to ArrayList<Any> and then adds to pendingStories. Casting to ArrayList of StoryContent says what the list actually holds.

I am deleting the aliases from ViewUtils: beVisible, beGone, visible, gone, showView, isShown and the duplicate layout helpers. Because of that, every caller has to move to show or hide. Keeping the aliases and only renaming here would leave the clutter in place. The pager handler and the story view holder need the same substitution. The other adapters need their decoder and component types moved to the real library ones, and the bottom-inset helper call needs its new name, getBottomInset. I still need to look for any remaining callers of the removed names in files I am not editing here.

Behaviour should not change. show and hide are what the aliases already delegated to, and the empty synchronized block on the counter still runs before the read. The generic cast is unchecked at runtime, so a list of another element type would fail later, at use, not at the cast. The code should compile cleanly with no references to the removed aliases. A quick check should confirm that each branch still shows its view before animating, and that the story flush still depends on the pendingLabels size.